The router that forwards dialog callbacks reaches the home fragment and base navigation through static wrappers instead of calling those screens directly. Closing the popup should mark it as viewed. Case 14 should log the user out. Dismissing the error dialog should have a clear target that does nothing.

Today writePopupViewed in HomePrimaryFragment is private and only sets the popup-viewed preference to true. CallbackRouter's onClickClose goes through a static HomePrimaryFragment.markPopupViewed that takes the cast target. Case 14 uses BaseNavigation.performLogOut in the same static style, while performLogOut itself stays private. I'd rather drop those static wrappers and call the methods on the cast target. That means making writePopupViewed and performLogOut public. The alternative is another static wrapper per method, which only adds boilerplate. Whether the old static helpers still exist, or are used anywhere else, still needs a look before I remove them.

The error dialog's dismiss needs a static entry point, so I add an empty onErrorDismissed in both HomePrimaryFragment and BaseNavigation. showMessageError already skips the dialog when the view is gone.

Each route still casts target, so a wrong target type fails the same way it does now. A test should check three things. onClickClose leaves the popup-viewed preference true. Case 14 runs the logout path. The dismiss hook changes nothing.